The options dialog gives no way to check the microphone and speakers. Users who suspect an audio problem should be able to open a sound test from the preferences, record a short clip and hear it played back. That way they can confirm their setup works before relying on it.

PreferencesDialog builds its panel of settings in the constructor: labels, the port field, the proxy checkbox. After that it packs and shows itself, because the base constructor only shows dialogs that have no panel. There is already a sound test window, SoundRecorderFrame, and its strings start at 707, right after this dialog's. Nothing in the options opens it. The simplest entry point is a button added through the base class's addButton with the label Messages.getString(707), whose listener just constructs a new SoundRecorderFrame. I put it before pack() so the dialog's final size accounts for the button. A lambda would also work, but an anonymous ActionListener matches the existing style, so I import ActionListener. The frame probably shows itself on construction, so the listener does nothing beyond creating it. That is worth checking.

A test should pin the full path. Open the options from the welcome window via 686, click 707, and find the SoundRecorderFrame. Record with 708 from a WAV supplied through sound.in, and move the gain slider to confirm AudioRecorder.getLevel reaches 2. Stop with 709, wait for the report text to become 713 or 716, then check that the played-back file in sound.out has enough bytes and comparable RMS.